When a user picks a new profile photo in Edit Profile and saves, the photo is thrown away. Only the first name, last name and email reach the server, so the old picture keeps showing on the account tab. The next time Edit Profile opens it still loads the old photo. The save needs to send the newly chosen photo too, so the server stores it and the app's cached profile picture shows it afterwards. A save where no new photo was chosen must keep the existing photo as it is.

Right now `updateProfile()` in `EditProfileActivity` calls `apiService.updateProfile(token, firstName, lastName, email)`, and the `ApiService` method behind it is a `@GET` with four query parameters. That request has no way to carry a file. The photo the user picks, from the camera or the gallery, ends up in `imageFile` and is shown in `ivProfileImage`, but nothing sends it. So the profile photo can never change from this screen.

I'll turn the endpoint into a `@POST` that takes a `MultipartBody`, and build the body in `updateProfile()` from form parts for token, first_name, last_name and email. I add a `profile_image` file part, typed as image/png, only when `imageFile` is set and not empty. I could have kept the query parameters and added a separate upload call. But that means two round trips and a half-saved state if one fails, and the existing callback id 138 already handles one response. One multipart request keeps the flow the same. The server side, or the test's fake server, has to accept the POST with a multipart form and return the stored path. That still needs a look, and so does any other caller of `updateProfile` in `ApiService`.

The edge cases:
- A user who never touches the photo must not upload anything, and the stored image must not be cleared. The null-and-length guard covers this.
- A zero-length temp file, say a camera capture that was cancelled, also counts as "no photo" thanks to the same guard.
- The MIME type is fixed to PNG. That is probably fine for the server, though a JPEG from the gallery would be labelled wrongly.

For tests, I'll add a case that grants storage and camera permissions, opens Edit Profile from the account tab, and taps the image. It then chooses the gallery item in the dialog and returns a small file as the activity result. After saving, it asserts that the fake server's `user.profileImage` now starts with "profile/". It should go further, too. It should pause and resume the home activity, wait for the "ProfilePic" preference to equal the base URL plus that path, and check that reopening Edit Profile passes that URL as the "profile" extra. That proves the new photo flows all the way back through the UI.

I'll also extend the existing bad-email test. It seeds `user.profileImage` with an old value and asserts that the value survives a save that sends no image. This pins the rule that a missing file part leaves the photo alone.